The worker that LimitedDispatcher hands to its underlying dispatcher is a class named u0_2. The name says nothing about its job, so anyone reading the dispatch path or a stack trace has to open the class to learn what it is. Give the worker a descriptive name, with no change in behaviour.

When a task is available, LimitedDispatcher builds a worker from itself, that task, the kind value 8 and false, and passes it to this.dispatcher.dispatch. The worker's own doc comment says kind 8 is a LimitedDispatcher worker: it runs queued tasks one after another and, after 16 in a row, dispatches itself again. Its class name, u0_2, carries none of that meaning. I am renaming the class to LimitedDispatcherWorker in the same package and updating the import and the construction site here. I am not splitting the kind-8 behaviour into its own class, because that would touch the other kinds the class probably serves. The arguments stay exactly the same.

Any other references to u0_2, including reflective ones or keep rules, still need a search. Behaviour does not change, so an existing dispatch test with a parallelism limit should pass as before: tasks run, and the worker yields after 16 in a row.